On the public police affairs screen, leaving the pages while their lists are still loading misbehaves. When the safety page builds its view again, for example after switching to the style (mien) tab and coming back, its earlier loading spinner stays on screen, and a new one opens on top. If the user leaves the screen before a slow request fails, the failure callback still tries to show the "network request failed" toast for a fragment that no longer has an activity, which can crash the app. Leaving a page mid-load should leave no stale spinner and no crash or toast.

Fragment_Safety creates a new LoadDialog and shows it every time its view is built, storing it in loadDialog. If a spinner from an earlier build is still open, that reference is simply overwritten. The old dialog is never dismissed, and the fragment can no longer reach it. Both Fragment_Safety and Fragment_Mien show a Toast from onFailure using getActivity(). Once the fragment is detached, getActivity() probably returns null, and Toast.makeText with a null context throws. So a request that stalls and then fails after the user has left turns into a crash rather than a quiet no-op.

The smallest fix stays in the fragments. Just before creating the new dialog, I dismiss the existing one if loadDialog is not null. In both onFailure handlers, I show the toast only when getActivity() is non-null. I could instead dismiss in onDestroyView or cancel the requests, but the HTTP callbacks hold the fragment anyway, and the rest of the code does not cancel requests. A guard at the point of use is local and covers every path. Fragment_Safety's onFailure still calls loadDialog.dismiss() before the guard, so the latest spinner closes even after the activity is gone.

While I'm in these fragments I also want to bound the paging loops. In Fragment_Safety, Fragment_Mien and PublicPoliceBarracksActivity, the loops read ten items from pageId. With 25 items and a pageId of 20, they reach index 25 and getJSONObject throws. The existing comments say this is caught and the five items already added are kept. Adding i < jsonArray.length() to the condition makes the last partial page load cleanly, so I'll update those comments to match.

The test points both list URLs at a server that never answers and builds AffairsActivity. It waits for the first dialog, switches to the mien tab and waits for its list. It then pauses and resumes the activity and checks that the first dialog is no longer showing. Next it destroys the activity, closes the server so the stalled requests fail, and waits for the second dialog to close. Finally it gives the late callbacks time to run, so a toast on a detached fragment would surface as a failure.